The tickets fragment's public methods use meaningless parameter names. newInstance takes param1 through param4, and its comment refers to them in a scrambled order. showMessageDialog takes s and s2. Anyone building the fragment or calling the dialog has to read the method bodies to learn which argument is the mode, the category, the ticket list, the color, the title or the message. Give these parameters descriptive names without changing behavior.

Today newInstance(int param1, TypeTicket param2, ArrayList param3, int param4) puts param4 into the first int argument key and param1 into the second. It puts param2 and param3 into the two serializable keys. The Javadoc says TicketListPresenter reads them back through getArguments, but it lists them as "param4, param1, param2 and param3", which tells a caller nothing. From how the values are used, the first int is a mode, the TypeTicket is a category, the ArrayList is the tickets, and the last int is a color. I'll rename them to mode, category, tickets and color, and reword the comment to match. The parameter order, the encoded keys passed to StringDecoder.decode, and the order of the put calls all stay exactly as they are, so existing callers and the presenter's lookups are unaffected. I am not reordering the parameters to match the bundle order, because that would silently swap the two ints at call sites.

showMessageDialog(String s, String s2) just forwards to DialogUtils.showMessageAlert behind the isAdded() guard. I'll name the parameters title and message. The same cleanup is happening in the presenter interface (categoryId) and in the dialog listeners (dialog, which), so the naming stays consistent. Nothing needs a new test. The main thing worth checking is that a fragment built through newInstance still gives TicketListPresenter the same values under the same keys.